The notification channel IDs "fliport_activity_v2" and "fliport_messages_v2" are typed out as raw strings in several places: the messaging service's default and suppression check, and the repository that queues message pushes. If any copy drifts from the helper that creates the channels, notifications land in the wrong channel, or message suppression silently stops working. Each ID should have a single source of truth. A few leftover temporaries in the notification path should also go.

The messaging service currently falls back to the literal "fliport_activity_v2" when the payload has no channel. It compares the incoming channel against the literal "fliport_messages_v2" to decide whether to drop own-sender messages and messages for the thread open in ActiveInbox. FirebaseRepository writes that same literal into the push payload it queues. These strings have to match exactly. A typo or a future version bump in one place would break the senderId/ActiveInbox suppression without any error. So I point all of them at NotificationHelper.CHANNEL_ACTIVITY and NotificationHelper.CHANNEL_MESSAGES. I'll check that those constants exist and hold exactly these values, because the string reaching devices must not change.

While I'm here I inline a few throwaway locals: openId, appCtx (using applicationContext inside the coroutine instead), the stream/bmp pair around decodeStream, and the notification built right before nm.notify. None of this changes behaviour. A test should confirm three things: a payload with no channel still maps to the activity channel, messages from myself are still dropped, and a message whose targetId matches the open thread is still suppressed.